UserAlertEntity's static block pre-registers the alert facade classes for JSON parsing. It lists TemperatureAlertFacade twice and also lists ContactAlertFacade, while motion, on/off, rainfall and wind alerts are missing. Those alert types should deserialize into their typed facades like the other alerts do.

The static initializer in UserAlertEntity calls com.google.api.client.util.Data.nullOf for each alert facade class. This is the usual pattern in generated google-api-client models so that the typed field classes get registered. Right now TemperatureAlertFacade is listed twice. That repetition looks like a copy error, and it leaves room for other facades that should be there. ContactAlertFacade is also listed, but it probably does not belong to this entity's set of alert fields. Motion, on/off, rainfall and wind alerts have no entry at all. That probably means their fields on the entity are not registered the same way as the others.

I'll replace the duplicate line and the contact line with MotionAlertFacade and OnOffAlertFacade, and append RainfallAlertFacade and WindAlertFacade. This matches the alert fields the entity probably declares, so I still need to check that each class exists and matches a field. Removing ContactAlertFacade is only correct if no field uses it, so that needs a look. A test should parse a payload that carries motion, on/off, rainfall and wind alerts and check that each one comes back as its typed facade.